In the mixed view and full-screen ad adapters, the branch that sets up a CustomFeedList stores it in a local named nativeAd2. The name reads like a second native ad, not a feed list, which confuses readers. The local should be renamed to say what it holds, without changing behaviour.

In MixViewAdapter, the else branch casts the ad to CustomFeedList and keeps it in nativeAd2. It then sets the count to 1, calls setNativeAdLayout with nativeAdLayout, layoutPolicy and multiStyleAdLayout, and sets networkConfigs. The other branch already uses the name nativeAd, so the "2" suffix probably exists only to avoid a clash. It tells nothing about the type, and next to the comment about requesting one feed it is misleading. I want a name that matches the cast type, so I'll use feedList.

This is only a local rename. Every call, argument and its order stays the same, as does the comment that getAdView reads only the first feed. MixFullAdapter has the same block with the same name, so I'll rename it there too and keep the two adapters consistent. No test needs to change. A compile and the existing adapter tests are enough to confirm that behaviour is unchanged.